The same network setup appears in several job tests, including the settings, persistence and chunk-tracking tests: two chests at x 14 and 17, cables between them, an Input bus on the first and an Output bus on the second. Each test file has its own copy of the crafting, placing and menu clicks. When the setup or the bus menu changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one setup of this network so that they all build it the same way. What the tests check should not change.

The settings test has a private network() method. It joins Ann and crafts three recipes from iron nuggets and ingots, using the N and I constants. It places two single chests facing north at x 14 and 17 and right-clicks to lay cables at 15 and 16. It switches to held slot 1 and puts buses on the east face of the first chest and the west face of the second. Then it opens each bus menu and presses slot 10 once for Input and twice for Output. The family-menu test uses the returned player, and passWithThreeStacks only needs the side effect. The persistence and chunk-tracking tests repeat the same steps inline, each with its own copy of the constants.

There is no bug here. The problem is duplication. These steps depend on exact menu slots and click coordinates, and a change to the bus menu would break three copies at once. The job test helpers already hold shared menu steps such as openBus and press, so the setup belongs there as a static network(StandInServer), next to the other helpers. I am not putting it in ServerTestBase. The helper class is already where step sequences live, and a static method taking the server matches its style.

A static helper cannot call the base class's join("Ann"). It has to call server.join directly, and I plan to pass false and GameMode.SURVIVAL. I still need to check that join in ServerTestBase uses those same values, probably a non-operator survival player. Otherwise the bus menu or the crafting could behave differently, and the tests would quietly test something else. The helper keeps the comment about one click for Input and two for Output, and it returns the player so the family-menu test can go on giving it a diamond and clicking the bus at 17.1.

In this file, the private method and the N and I constants go away, and both callers switch to the shared helper. The BlockFace and Chest imports are then unused here and should be dropped. ClickType and Material are still used by the filter clicks and the item stacks, so they stay. The persistence and chunk-tracking tests get the same treatment. The persistence test has a chests() helper of its own, and it may still be used elsewhere in that file, so I need to check before removing it.

No new test is needed, because the behaviour is meant to stay exactly the same. The check is that the existing tests keep passing without any change to their assertions: the invalid-budget stack count, the family offered in the bus menu, the saved-and-restored network, and the chunk-pause test's visual counts. If any of them shifts, the shared setup differs from the old copies, most likely in how the player joins.